The recent-contacts presenter still works against its own contact model calls (getContactList, requestContacts, deleteContact). The contact lists are now moving to one shared model for units, people and recent contacts. The presenter should load, delete and open recent contacts through that shared model, so every contact screen reads the same row list and behaves the same. Its long-press menu also needs to show again.

Today the presenter loads recent contacts with requestContacts and hands getContactList to view.showRecentUsers. openDetail and the "show detail" menu entry read "userguid" from the row at the tapped position. The delete entry calls deleteContact and then reloads. The shared contact list model offers requestRecent, deleteRecent and getDataList. getDataList always returns the same list object, so an adapter built on it sees each load. I want to keep the presenter's logic as it is and only switch these calls, so the model's field and its construction probably need to change to the shared type. I also need to check that whoever builds the presenter passes a matching instance.

One edge case matters. getDataList holds the rows of the last load, and that can be org units and people just as well as recents. If this presenter shared a model instance with an org browser, a position would point into the wrong rows. Each screen should therefore keep its own instance. After a delete the presenter already reloads, so positions stay valid in the cached list. The menu moves from DialogUtil.showItemsDialog to showListDialog, and I still need to check that its listener's which values keep the same order (0 is delete, 1 is detail). A test should pin down four things: loadContacts shows the model's data list; delete calls deleteRecent with the tapped position and then reloads; detail opens with that row's userguid; and the order of the menu entries.